The DI code for the application module refers to the types it provides by opaque short names such as b, c, a and m_2, imported from packages like h.g.a.a.h.c. The captcha max-attempts factory returns a bare b, so anyone reading or wiring the graph cannot tell what the binding is. These bindings should be expressed in terms of the real, descriptively named types: the captcha max-attempts provider, the HTTP client and URL factory, the Glide factory and the local broadcast manager. This makes the graph readable and lets callers depend on meaningful types.

Right now DalvetoApplicationModule_CaptchaMaxAttemptsNumberProviderFactory implements Factory<b>, where b is imported from h.g.a.a.h.c. Both get() and the static captchaMaxAttemptsNumberProvider helper return b. get() resolves an EnvInteractor from envInteractorProvider on every call and passes it to the module. The module returns a lambda that calls envInteractor.fetch with CachePolicy.ONLY_IF_CACHED and maps the result to Env::getCaptchaMaxAttempts. The helper then runs Preconditions.checkNotNullFromProvides on the result. Nothing in the name b says it is the captcha attempts provider, which makes the factory hard to read.

I want the factory typed against captcha.CaptchaMaxAttemptsNumberProvider and nothing else about it changed. The lazy resolution of EnvInteractor, the fresh lambda on each get(), and the null check all stay as they are. A type alias or a wrapper interface would only add another layer. The factory must match the module's return type exactly, so a rename is the only consistent option.

The same rename has to land in DalvetoApplicationModule itself and in the sibling factories, or the types will not line up:
- HttpClient and HttpUrlFactory in place of h.g.a.b.f.b and c
- GlideFactory in place of m_2
- LocalBroadcastManager in place of g.q.a.a, with a.b(context) becoming LocalBroadcastManager.getInstance(context)

Stale comments in the sibling factories that still mention m_2 or the clash of simple names on a probably need a look too. Other consumers of the old names across the project also still need checking.

A test should confirm that get() returns a CaptchaMaxAttemptsNumberProvider and that fetch is not called until the provider is invoked. It should also confirm that fetch then runs with ONLY_IF_CACHED.